The LEGIC SOAA credential configuration in the installation wizard still reports its details as the old message list and returns its payload as the old encodable type. The rest of the credential and datagram code is moving to value pairs and the AP command data type. This class should expose its details and payload through those same types, so it keeps matching its base class and the wizard keeps working.

Right now `LegicSoaaCredential.getDetails()` returns `List<Message>` straight from `cfg.getMessages()`, and `toPayload()` is typed as `Encodable` while it returns `getConfig()`. The datagram classes are being reworked around `ValuePair` and `ApCmdDataType`, with `getMessages` becoming `getValuePairs`. `MobileCredentialConfiguration` probably changes its abstract signatures in the same way, so these overrides have to follow or they stop compiling.

The smallest fitting fix is to keep both methods thin. `getDetails()` returns `List<ValuePair>` from `cfg.getValuePairs()`. `toPayload()` is declared as `ApCmdDataType` and still returns the config object itself. I could add an adapter that turns value pairs back into messages, or wrap the config in a separate payload object. Both would keep two parallel abstractions alive. A wrapper would also break the cast in `LegicSoaaStep`, which expects the payload to be the `ApCmdSoaaLegicCfg` instance.

I still need to confirm that `ApCmdSoaaLegicCfg` now implements `ApCmdDataType` and offers `getValuePairs()`. The sibling `LegicSoaa2Credential` already has the same edit, and the other credential and wizard classes that still use the old imports need it too.

A test should check two things. First, that `getDetails()` returns the same entries as the config's value pairs. Second, that `toPayload()` returns the very same config instance, so the cast in `LegicSoaaStep` still succeeds.